The news list screen and its view model read the UI state under names it does not expose. The pull-to-refresh flag is read as a loading or refreshing flag, and the news items are read as items. These readers need to compile and see the same underlying values, without changing their code.

NewsListContract$UiState holds isLoadingPullToRefresh and newsUiState and exposes them only under those names. It already has one alias, getTopBarState, which returns isLoadingUpdateButton under the name the list screen uses. The list screen's refresh indicator reads isLoading, and the view model's handler reads isRefreshing and getItems, so those reads don't resolve. I could rename the fields or edit each reader. But the class already uses the alias pattern, and the snackbar state is getting the same treatment (getMessage, getDuration, getActionLabel). So I'm adding thin accessors that return the existing fields, and leaving state and the copy and component methods as they are.

Both isLoading and isRefreshing return isLoadingPullToRefresh. They must never drift apart, and neither should read isLoadingUpdateButton. A test should build a UiState with the pull-to-refresh flag on and the update-button flag off. It should check that isLoading and isRefreshing both report true and getTopBarState reports false. It should also check that getItems returns the same NewsListItemsUiState instance as newsUiState.